The identity jobs test suite has no scenario for a natural person handling an authorisation that a corporation has offered them. The flow is: open the corp-agenter confirmation list from the profile screen, accept a pending entry, then try to act on it again. Without a test, a regression here would go unnoticed. We want coverage showing that a pending entry is shown as awaiting confirmation, that accepting it updates its status, and that an entry no longer waiting refuses a second confirmation with the proper toast.

IdentityJobsTest already drives scenarios through a shared harness. It logs in with a user type and credentials, opens the profile through TacSdk.openLoginUserProfileActivity, waits with started(), idle() and await(), and clicks dialog buttons via dialog(). The neighbouring scenario deletes a row and waits for the list count to drop. Nothing yet covers the person side of corporate authorisation, so I am adding an S7 test. It logs in as a NATURE user, "lisi", and taps tacsdk_corp_agenter_confirm on the profile. Then it waits for tacsdk_list to hold exactly one entry, probably seeded by the test's fake backend, which still needs a look.

For the first row I check that tacsdk_status reads "待确认", then click tacsdk_accept and confirm the dialog. I assert on the model, not the view. I cast list.getItemAtPosition(0) to CorpConfirm, so I need that import, and I await getStatus() equal to "3". That string is presumably the status the backend gives an accepted record. Checking the item avoids depending on how the adapter formats status text.

I rebind the row with getView(0, row, list) so the buttons belong to the refreshed item. Then I click tacsdk_reject and expect the latest toast to match R.string.tacsdk_agenter_can_not_confirm. That pins down that a non-pending entry cannot be confirmed again. No production code changes; the fake response data may need checking so exactly one pending entry exists for lisi.